When several permission requests are made in quick succession, some of them are never answered properly. A request made while another is still open gets an immediate empty reply from Android and then sits pending with nothing asking it again. New requests can also reuse the index of one still pending. Every pending request should get its own index and eventually be asked and answered exactly once.

Today each pending request gets `requests.size()` as its index. Once an earlier entry has been removed from the map, the next request can receive an index that a still-pending request already uses. The key then matches, or the result code is ambiguous, and answers may reach the wrong callback. A counter that only ever increases, `requestCount`, gives every request a distinct index no matter how many entries have been removed. A second problem is timing. Android answers at once, with an empty result, any request made while another dialog is open. `ReaskForPermissions` already re-issues the stored requests for the activity, but nothing calls it when an open request is answered, so a request that waited stays stuck. I call it right after removing the answered entry, on both the denial path and the success path. Doing it before the callback keeps the removal-first ordering that ensures each request is answered once.

Re-asking itself calls `requestPermissions`, which can trigger those immediate empty answers. If that answer comes back into this code while the requests are being re-asked, it must not remove the request or start another pass. So I guard the re-ask with a `reasking` flag that makes nested calls return early. I still need to check that the result handler leaves the entry in place when it gets an empty answer. A test should cover two overlapping requests and expect both callbacks to fire once, with the right results. It should also check that an index is not reused after an earlier request finishes.